When playlists are sent to stores, the per-store send parameters do not carry the name of the content's data type. Downstream command generation therefore cannot tell which resource type it is handling. The resolved data type name should reach each store's send, matching what running messages get.

Today, in the send path of PlayListTransmitter, I build a StoreSendParam for each store in storeSendParamMap. It gets byCat, clear, shouldUseCommonDataFile, trans and the current content, but nothing says which data type resource the content belongs to. RunningMessageTransmitter is getting the same fix. The cleanest approach is to resolve the ImportTransType once, through importTransTypeService.find(param.getCurrentContent().getDataType()), before the asynchronous per-store loop. Calling the service inside the loop would repeat an identical lookup for every store. I then pass its typeName into each StoreSendParam through setDataTypeResourceName.

The find may return null for an unknown or unset data type. In that case I pass null and do not fail, so sends keep working as they do now. The setter on StoreSendParam and whatever consumes it downstream still need a look. A test should check that each store's parameters carry the type name when the type is found, and null when it is not.